Tool-call arguments and speech transcripts are parsed with Gson, but the results are then copied into a separate in-house JSON wrapper before the media, maps and search parsers and the transcript reader can look at them. That means an extra layer of wrapping on every launch and every transcript, plus two JSON models to keep in step. The parsers should work directly on Gson's parsed objects. What they accept and reject must stay exactly as it is now: strict key sets, explicit JSON null allowed only where it is today, and non-string values treated as missing.

Right now the parse helpers parseMediaAction, parseMapsAction and parseSearchAction all take a JsonObjectWrapper. So do getStringValue and getObjectValue. They check keys through members.containsKey, read entries with getMember, and branch on JsonPrimitiveValue, JsonNullValue and the wrapper type itself. Callers build that wrapper by passing a Gson JsonObject to JsonObjectWrapper.wrap. toolLaunch in AssistantMascotController does this, and so does parseTranscript. The wrapper adds nothing to the checks these methods make, so I plan to use Gson's JsonObject, JsonElement, JsonNull and JsonPrimitive end to end.

Most of the mapping is one to one. members.containsKey becomes has, getMember becomes get, and members.keySet becomes keySet. The place to be careful is the string test. The old code asked whether the primitive's underlying value was a Java String. The Gson equivalent is JsonPrimitive.isString, which keeps numbers and booleans rejected as before. JSON null needs care as well. Gson's get returns a JsonNull instance for an explicit null and returns Java null for an absent key, so "target": null in the maps parser still produces a null target. A missing or non-null query in the destination branch still returns null. has reports true for a key whose value is null, and that matches how containsKey behaved on the wrapped members. getObjectValue keeps its instanceof check, now against JsonObject, so a string or array under parameters or destination still gives null rather than an exception.

I considered keeping the wrapper but making it a thin view over the Gson object. That would still leave two type hierarchies to maintain and still cost an allocation per call. Swapping the parameter types outright is simpler, and the call sites shrink to parseString(...).getAsJsonObject() and parseJson(...).getAsJsonObject().

In parseTranscript, is_final is read with getAsBoolean after a JsonPrimitive check. Gson's getAsBoolean on a string primitive parses it, and on a number it probably yields false. That probably differs from what the wrapper's getAsBoolean did, so I need to confirm the wrapper behaved the same way before I call the transcript reader unchanged. Text keeps the isString guard. Another thing to check: if the wrapper turned nested arrays or numbers into its own types in some special way, the Set comparisons against Collections.singleton("uri") and the {"type","query"} set now run over Gson's LinkedTreeMap key set. Set.equals compares contents regardless of implementation, so that is fine.

Other code has to follow. toolLaunch already passes the Gson object straight through. Any remaining users of JsonObjectWrapper, JsonValue, JsonPrimitiveValue and JsonNullValue need to be found and either moved over or left alone. The wrapper classes can be deleted only if nothing else refers to them. The new imports sit alongside the existing kotlin imports.

Tests should hold the exact accept and reject boundaries. For media, parameters with only uri is accepted and an extra key rejects, a present action, content or artist rejects, and an unknown target returns null. For maps, a JSON null target is accepted, an unmatched string target rejects, destination must contain exactly type and query, and query must be an explicit null when that branch is taken. For search, search_and_navigate is handled only when no intent key is present, and a numeric query is treated as absent. For the transcript reader, invalid JSON returns null, and an is_final true primitive and a non-string Text are covered.